When the pack's downloads object has no "modules" key, the download handler reads one file too few, so the last listed file never gets queued or downloaded. Every numbered file entry should be fetched whether or not a "modules" entry is present.

Today the handler works out how many numbered keys to read by taking downloads.length() minus one. The one is meant to account for the "modules" key that usually sits beside "0", "1" and so on. It then loops i from 0 up to that size and reads each key as a string, skipping null or empty values. If the server sends only numbered keys, the subtraction still happens and the highest-numbered file is silently dropped. When downloads has a single entry and no "modules", size becomes 0 and nothing is queued at all.

The smallest fix is to subtract one only when downloads.has("modules") is true, and to update the comment to match. I could instead loop over the keys and keep only the numeric ones, which would handle any other non-numeric keys too. But that changes the ordering assumptions and more of the surrounding logic, so I'll keep the count-based loop. Any other extra key would still throw off the count, and it is probably worth a look elsewhere whether the response can carry more. Tests should cover downloads with "modules" plus two files, where both are read, and without "modules", where all files are read, including the case of a single file.